The theme widgets, including ThemeRelativeLayout, read their custom XML attributes through the app's AppResources.Styleable holder instead of the generated R.styleable of the com.zenderex.res resource package. They should read them from the standard generated R class, so the themed views follow normal Android resource lookup.

Today ThemeRelativeLayout's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.ThemeLayout. It reads ThemeLayout_layout_color_mode through getInteger with a default of 0, recycles the array, and then registers with ThemeManager. The indices come from a hand-routed holder in com.zenderex.walkr. The sibling widgets use the same pattern: ThemeLinearLayout, ThemeRectRelativeLayout, ThemeColorView, ThemeFloatButton, ThemeCircleView and ThemeIcon. I am moving all of them to com.zenderex.res.R so every view reads its styleables from one generated source.

I am keeping this a straight swap of the import and the styleable references. The defaults, the recycle call and the ThemeManager registration do not change. Because the color mode still defaults to 0 when the attribute is absent, existing layouts keep their behaviour. The ThemeLayout declaration must exist in the com.zenderex.res module and must keep layout_color_mode. Whether AppResources still has other users needs a look. A useful test inflates the layout with and without the attribute and checks that colorMode matches.